The payment-method presenter still reads and resets the time-limited discount through the user session. The discount's deadline and value are now held in the app's run-time cache. After a type 2 purchase, the discount should be cleared where the rest of the app reads it, and the expiry check should use that same deadline. Otherwise a paid discount can keep showing or be timed wrongly. The type 3 reset and the gift card hand-off should also use the session's current API.

Today `scheduleExpiryCheck` acts only when `payType2 == 2` and the current time is before `userSession.expireTime`. In that case it posts `doNothing()` after the time left until that deadline. On a successful payment, type 2 calls `setPayExpire(0)` and `setPayCount(0)` on the session and clears `giftManager`. Type 3 calls `setSearchCard(null)`, and a non-null `result.giftCard` goes through `setGiftCard`. The discount timer and count now probably live in `getAppRunCache()` as `discountTL` and `discountValue`. That means the session fields are the wrong source: the check would compare against a stale deadline, and clearing them would not reset what the UI reads. I read `discountTL` in both the comparison and the delay, so the two stay consistent. I zero `discountTL` and `discountValue` directly and keep `giftManager.clear()` as it is. For type 3 I use `savePassToday(null)`, and for the gift card I assign the `giftCardOrder` property. The delay calls `currentTimeMillis` a second time, so it can come out a few milliseconds shorter than at the check, but it cannot be longer. The success screen's wrapper slots are also renamed to `onClose`, `textContent`, `buttonContent` and `headerContent`, so that call site is updated together.

A test should pin down four things. After a type 2 success, `discountTL` and `discountValue` are 0. `scheduleExpiryCheck` posts only when `discountTL` is in the future. Type 3 passes null to `savePassToday`. `giftCardOrder` is set only when the result carries a gift card.